When a user taps a gallery item on the home list, the details screen acts as if nothing is left to load and stops paging, even when the server has more images. The total image count should carry through so the details screen can keep loading pages.

In GalleryHomeListAdapter, updateGalleryList clears galleryItems when asked and appends the new page from galleryImageList.getGalleryList(). It never reads the list's total, so the adapter's total field stays 0. The click handler builds a fresh GalleryImageList from the collected images and calls setTotal(total) before handing it on. So the details screen always receives 0 and probably decides it has reached the end. The existing comment at that spot already notes this.

The simplest fix is to set total from galleryImageList.getTotal() inside updateGalleryList, next to the addAll. I do this on every update, not only on refresh, so that later pages keep the server's latest count. I also update the comment to say where total comes from. Nothing else in this class needs to change. A test should check that after updateGalleryList gets a list whose total is nonzero, the list passed on from a click carries that same total, and that a later update replaces it.